EventDetail is being consolidated with other info beans such as EventAction and DictInfo under the bean.ladinfo hierarchy. Every class that still references it by its old ladinfo.infodata location needs to point at the new package so the project compiles and the bean layout stays consistent.

This file imports EventDetail from com.tormevik.android.bumblebee.app.ladinfo.infodata. EventAction already comes from bean.ladinfo.enumdata, and elsewhere DictInfo comes from bean.ladinfo.infodata. With EventDetail moving to bean.ladinfo.infodata, the old import will fail to resolve. The fix is to point the import at com.tormevik.android.bumblebee.app.bean.ladinfo.infodata.EventDetail. I'm choosing this over a wildcard import or fully qualified names in code because it matches how the neighbouring beans are imported.

EventRelationInfo, and EventObjectType in other files, stay in the old ladinfo packages for now. I'm leaving those imports alone and not moving them in the same sweep. The same one-line swap is needed in the adapters, activities, map helpers and ladtask info classes that use EventDetail; some of those are probably not yet identified and still need a look. There's no behaviour to test here. The check is that the project builds with no lingering references to the old package, and that Gson deserialization of EventDetail still works, since only the package name changes.